The pending-user-commands accessor for a transmitter session state is being exposed as a Kotlin extension property rather than a getter-style function, elsewhere in the foundation module. This caller in setCalibrationInprogress still uses the old function form, so it no longer matches and needs to move over. Calibration status reporting must behave exactly as before.

In setCalibrationInprogress, when the transmitter state is TxState.Paired, I read the pending user commands from txState.txSessionState by calling getPendingUserCommands(). The result is a nullable list, and I check isCalibrationPending() on it with "== true" so that a null list counts as nothing pending. A pending calibration command outranks any Calibrate result found in userCommandResults. The accessor in the txsessionstate package is probably becoming an extension property named pendingUserCommands, so both the import and this call site have to use the property form. I keep the local val named pendingUserCommands. Inside the function body that name shadows the imported property, but the right-hand side reads it through the txSessionState receiver, so it still resolves correctly.

The nullability and the "== true" guard stay as they are, and so does the precedence of a pending calibration over the result list. Any other callers of the old function probably need the same change, and that still needs checking. A test should confirm three cases for a paired transmitter: a pending calibration wins over a Calibrate result, a null pending list falls through to the result, and a non-pending list does the same.